The history-event details screen still passes printout previews around as a list of raw Android Bitmaps. Elsewhere, printout generation now produces the printing module's own bitmap type. This screen's preview needs to carry that type so it compiles and stays consistent with the other report detail screens.

Today HistoryEventsDetailsViewModel exposes printOutBitmap as MutableLiveData of Event<List<Bitmap>>. It fills that value from MibeNixPrint's printBitmaps property after building the print from settings, the subject and the printout. The printing layer is moving to its own PrintingBitmap wrapper, and MibeNixPrint now provides its pages through getPrintBitmaps(). So the property access and the android.graphics.Bitmap type no longer line up. The sibling detail view models, covering daily reports, canceled sales, sales and non-fiscal printouts, are switching the same LiveData to List<PrintingBitmap>. I'll follow that pattern instead of converting back to Android Bitmaps here, because converting would undo the point of having one printing type.

The error handling around the call stays as it is: exceptions are only logged. The fragment that observes printOutBitmap probably needs a look so it consumes PrintingBitmap and not Bitmap. A test should check that loading an event with a printout posts an Event holding exactly the list that MibeNixPrint returns.